The bitten cheese wheel block class, like several sibling block classes, is cluttered with noise. Every FACING read and write goes through a raw Property cast with a cast back to Direction or BlockState. The constructor chains BlockState and Object casts. The shape unions spell out VoxelShape arrays by hand, and the builder gets a hand-made Property array. The raw casts throw away type checking and bring compiler warnings, and the clutter hides what the block actually does. I want the class to read cleanly and type-check properly, with identical in-game behaviour for every facing: default state, placement, rotation, mirroring and shapes.

Today Cheesewheelblockbite2Block reaches its FACING property through the raw Property type almost everywhere. The constructor sets the default state by casting the state definition's base state to Object and then to BlockState, then calls m_61124_ with a raw-cast FACING and casts the result back to BlockState. makeShapes switches on a value it has to cast to Direction, because reading through a raw Property only gives back an untyped value. getStateForPlacement, rotate and mirror have the same casts, and m_7926_ wraps FACING in an explicit Property array.

The cause is the raw cast. Once FACING is viewed as a bare Property, the compiler loses the value type, so every m_61143_ needs a Direction cast. Every m_61124_ becomes an unchecked call whose result needs casting too. FACING is imported as a DirectionProperty and is probably declared with that type, so it already carries Direction as its value type. If I pass it as it is, m_61143_ should return Direction and m_61124_ should return BlockState. That makes every cast unnecessary. It also lets the switch in makeShapes work directly on the enum value, so the case labels NORTH, EAST and WEST stay valid without the explicit cast.

I could keep the casts and silence the warnings with an annotation, but that keeps the noise and still hides type mistakes. A real mismatch between a property and its value would slip through. Dropping the casts means the compiler checks that FACING is given a Direction in all three places that set it. The hand-built arrays are the same kind of problem. Shapes.m_83124_ appears to take one shape followed by a variable number of extras, and the builder's m_61104_ appears to take properties the same way. Passing the elements directly produces the same array at the call site, so the union order and the set of boxes are unchanged. Nothing but the form changes.

For edge cases, the switch in makeShapes keeps its default arm, which covers SOUTH and any other value. Each arm still joins exactly three boxes, the ones it has today, in the same order. The null check in getStateForPlacement stays, so a null state from the parent is still returned as null. The placement direction is still the opposite of the context's horizontal facing. Mirror still turns the current FACING into a Rotation through the Mirror and applies it. With the casts gone, the Property import becomes unused and should be removed so the file compiles without warnings.

The same pattern exists in the sibling blocks. The full cheese wheel, with its four-box unions, and the Shortahh, Tiramisu and PizzaFurnace constructors each have a stray BlockState cast on the default state. The dispense behaviour class reads the dispenser's facing through a raw Property and casts ItemLike and Boat by hand. I will clean those up the same way so the code base stays consistent. Any other block class using this pattern still needs a look.

A test should pin down behaviour, not form. The default state should have FACING set to NORTH. For each of the four horizontal facings, the shape from makeShapes should match the current union of boxes, so nothing shifts during the cleanup. Placement from each horizontal look direction should give the opposite facing. Rotating by each Rotation and mirroring by each Mirror should give the same FACING as the current code. A clean compile with no unchecked warnings in this class is the last check.